The lesson menu view model does not match how the other network view models talk to the shared observer and base view model. Across the app the same concepts go by several names: the UI-state accessor is uiState(), netUIState(), getNetUIState() or c(), and the failure callback is onResult, onFail, wrongResponse or d. The lesson menu requests should use the one shared naming that MyCourseViewModel already partly follows, so the code is easier to read and keeps building, while failure messages stay exactly as they are now.

Right now both requestMenuList and requestSegmentMenuList build a BaseObserver<LessonMenuListResponseBean> from uiState(). Each overrides onSuccess to call buildMenuTree. Each also overrides onResult, which calls super and then picks an error message. The bean's message comes first. If there is no bean, the throwable's message is used only when it is a GrtException. Otherwise the message is an empty string. Only requestSegmentMenuList's errorMessage assignment is visible to me.

The other view models are moving to getUiState() and onFailure, with onSuccess and addDisposable for the success and disposal hooks. The base classes are probably settling on those names too. I will rename uiState() to getUiState() and onResult to onFailure in both observers, and keep the bodies, ERROR_MODEL.LAYOUT, and the loading styles (LAYOUT for the menu list, DIALOG for segments). I will not add a compatibility alias in the base class: several differently named hooks living side by side is the very problem here. Because these are `override fun`, the compiler will reject any name the base no longer declares, so a missed rename cannot go unnoticed.

The semantic risk is in how the old onResult was called. If the base invoked it on every completion, then errorMessage was also being written after success, and now it will only be written on failure. I still need to check that in BaseObserver. A test should cover the failure cases: a bean present gives bean.message, no bean with a GrtException gives that exception's message, and no bean with any other throwable gives an empty string. It should also confirm that a successful response still reaches buildMenuTree and leaves errorMessage untouched.